The HTTP client built in the IdCallback factory sets up its timeout, logging and default-request behaviour through opaque local helpers with unclear names. A reader cannot tell which Ktor plugins are being installed. The client should be configured directly with Ktor's own HTTP timeout, logging and default-request facilities, so the setup is readable and matches Ktor's documented API.

In case 1 the code creates an io.ktor.client.HttpClientConfig. It installs two plugins keyed by unnamed.SourceKeys.DEFAULT and unnamed.TargetKeys.DEFAULT, then calls unnamed.StateMapUtils.addDefaultListener. Each of the three gets an unnamed.MultiFunction configuration block, with tags 16, 17 and 18. Judging by their position and by the engine comment that follows, these are probably the HttpTimeout plugin, the Logging plugin and the defaultRequest helper, but the names hide that. I want to reference Ktor's public entry points directly: HttpTimeoutKt.getHttpTimeout(), LoggingKt.getLogging() and DefaultRequestKt.defaultRequest(states, ...). That means adding imports for them. I'll keep the same MultiFunction lambdas and the same order.

Order matters. The existing comment says the engine block is read only after the three plugins are installed, so I keep the getEngineConfig$ktor_client_core call where it is. Before swapping, I still need to confirm that SourceKeys and TargetKeys really resolve to those plugin keys and that addDefaultListener just delegates to defaultRequest. Otherwise behaviour would shift. Other callers of those helpers need a look before the helpers can be removed. A test should build the client and check that both the timeout and logging plugins are installed, and that the default request settings are applied to an outgoing request.